The persisted user flags and values in MMKVUtils are read and written through Java-style getter and setter methods. Examples are isAnchor(), setAnchor(...), getUserId() and setFirstChargeShow(false). In Kotlin this reads awkwardly and is inconsistent, because other values such as userGender and hasWithdraw are already plain properties. MMKVUtils should expose these values as Kotlin properties, and every caller should read and assign them that way. In CommonLiveFragment that covers the anchor checks that drive the empty-state text, the button label and the click action. Behaviour must stay exactly the same.

In CommonLiveFragment the empty view reads MMKVUtils.isAnchor() in several places. It chooses between "开播" and "申请主播" in the empty text and between "前往开播" and "前往申请" on the button. The 70000100 and 70000110 event branches re-apply those labels. The click listener reads the flag again when the user taps, so the action follows the current state. MMKVUtils is being moved to Kotlin properties. MineFragment, for example, is to assign MMKVUtils.isAnchor = info.anchor, which replaces setAnchor. Once that happens the call form no longer compiles, so every isAnchor() here becomes the property read MMKVUtils.isAnchor.

A property is better than keeping both the method and a property. The object already uses userGender and hasWithdraw as properties, so one style keeps callers uniform. Keeping both forms would also invite the two to drift apart on the same storage key. It matters that the property getter goes to storage on each read, and probably it does if it is a delegated MMKV property. If it does, the click-time read still reflects the latest value. If the getter cached the value, the comment about reading at click time would become false, so I need to check how it is implemented.

The same rename touches many other callers. These include getUserId, getUserToken, setHasTelephoneCharge, setPhoneNumber, setProfileCompleted, getServiceTimeDice, isCallAnchor and setFirstChargeShow. All of them have to move together or the build breaks. A test should cover two things. First, writing isAnchor and reading it back returns the stored value, under the same key as before so existing installs keep their state. Second, the empty-view labels and the click branch flip when the flag changes.